Text in the app's indigo toolbars, on the web pages and on the login screen, does not reliably read white against the indigo. The title and any other toolbar text should show in white, so the bars stay legible and look the same across screens. The tests should also catch it if this ever slips back.

The shared helper `shown` in WebPagesTest takes each web page activity, checks that JavaScript is on, and returns the toolbar title and the last loaded URL. It says nothing about how the toolbar looks, so dark text on the indigo bar slips through. The fix to the theme or layouts probably lives elsewhere and still needs a look. Here I want a check that fails whenever toolbar text is not white. Checking the title TextView alone would not do, because the back button label and any custom views matter too. So I walk the toolbar's view tree recursively and compare each TextView's current text colour to white, with the alpha forced full so a translucent white still passes.

I make the helper public static and call it from `shown`, so every web page test covers it with no further edits. The login test calls it on its own toolbar as well, since that screen has the same bar. Non-text views are skipped, and empty groups simply end the recursion. The test should pin down that the bars read white on every screen that uses them.